The SMS verification view does not compile. It imports a binding class, SMSVerificationBinding, that the build does not generate. It calls `.r()` on the verification-code flow and `SharingStarted.d()` when sharing events, and neither is a real kotlinx.coroutines API. The same broken sharing call turns up in several other views across the app. I want the view to build against the layout's actual generated binding and to use real flow operators. Duplicate code values should still be dropped, and event sharing should follow subscriber lifetimes, so the verification screen works again.

Right now `SMSVerificationView` declares a lateinit binding of type SMSVerificationBinding and binds it in `onFinishInflate`. Every view accessor reads through that binding. The events flow merges text changes from the masked code field (with the "■" placeholder stripped), clicks on the contact-us link, toolbar navigation clicks and re-enter-phone-number clicks. It then calls `.r()` on the code-changed stream and shares the result via `shareIn(MainScope(), SharingStarted.d())`. Neither `r` nor `d` exists in kotlinx.coroutines, and the import of `kotlinx.coroutines.flow.r` fails too. The binding type name also doesn't match what view binding generates for the layout. The generated class is probably SmsVerificationConductorLayoutBinding, so the import, the field type and the `bind(this)` call all need to use that name.

For the operators, the context is clear. The stream emits `VerificationCodeChanged` from text, so `.r()` was meant to suppress repeated identical codes, and `distinctUntilChanged()` is the right call. For sharing, the other views being fixed at the same time (RaffleTicketsView, RafflesView, ChatSession, VerifyCvvView) all move to `SharingStarted.WhileSubscribed()`. That keeps the upstream listeners alive only while a collector exists, which fits views that attach and detach. I'm choosing it over Eagerly or Lazily for consistency, and because those would keep click listeners attached in a MainScope that is never cancelled.

One edge case: `distinctUntilChanged` runs after the placeholder stripping, so inputs that differ only in mask characters collapse into one event. That's desirable. Toolbar and re-enter clicks both still map to SubmitClicked, so nothing changes there. A test should check that typing the same code twice emits one `VerificationCodeChanged`, that clicks still reach collectors, and that `onFinishInflate` binds without throwing against the real layout.